The create-event binding exposes its two text inputs as `titleInput` and `descriptionInput`. Callers reach these fields as `edtAttend` and `edtDesc` instead, so the names do not line up. The binding's public field names need to match what callers use so that the screen's inputs can be referenced.

`CreateEventBinding` declares public final `EditText` fields named `titleInput` and `descriptionInput`. It assigns them from the constructor parameters of the same names. Code that refers to the inputs as `edtAttend` and `edtDesc` will not resolve against these fields, probably because the layout's view ids or the calling code use those names. I will rename only the two field declarations and their assignments. The constructor parameters keep the names `titleInput` and `descriptionInput`, so anything that constructs the binding through that signature is unaffected. The other fields (`saveButton`, `cardView`, `startDateView`, `locationInput` and so on) keep their names.

One oddity is that `edtAttend` is bound to what was the title input. The name is unclear for a title, but it is the name callers expect, so I keep it rather than invent another. Any remaining uses of `titleInput` or `descriptionInput` as fields elsewhere in the project still need a look, because they would no longer compile. A check should confirm that the fields `edtAttend` and `edtDesc` refer to the title and description `EditText` instances passed in.